Spread contracts such as 沪铜2501-2502 are not handled well. The 价差 (spread) plate should show each contract's bid over its ask, with the bid coloured by its change on the settle. Picking an ordinary plate afterwards should bring back last over settle. Searching a code like CU2501 or sr505 should also list the matching spreads, after the plain contract.

Today a plate pick goes through `updateQuoteList` in `EsQuoteFragment`. When the message sender is 0, it only calls `mPresenter.updateQuoteList()`. The rows are reloaded, but the title and header are not. So after the spread plate is picked, the header probably still reads last/settle. I plan to call `dealQuoteTitleData()` and `updateHeaderUI()` right after the presenter update, rather than adding a separate path just for spreads. That way every plate switch, in either direction, recomputes the header. The row binding for spreads still needs a look to confirm it shows bid over ask.

The search test has to follow the contract data. CU2501 now expects 沪铜2501 then 沪铜2501-2502, and sr505 expects 白糖505 then 白糖505-509. The plain contract must stay first, and the first two results for cu25 must stay 沪铜2501 and 沪铜2502. m25 still yields only 豆粕2505. The fragment test should pin the Bid/Ask title, a row reading -90/-80 in the price-up colour, and the switch back to 外盘.